The long-press tooltip handlers in the options dialog (and similar ones in the instrument list and print options) cast the pressed view to ImageView just to read its content description. Any non-ImageView that registers for long-click would crash. Tooltips should work for any view.

Right now OptionsFragment.onLongClick casts the incoming View to ImageView, then calls getContentDescription and casts that to String to use as the Toast text. The comment says only the tempo, countdown and metronome ImageViews register this handler, so the cast holds today. But getContentDescription is defined on View, so the ImageView cast adds nothing except a ClassCastException the moment someone attaches the listener to a button or a text view. I'll drop that cast, call getContentDescription on the View directly, and reword the comment so it no longer claims the cast is needed.

The String cast stays. A content description that isn't a String would still throw, and a view with no description would still give null text; neither is in scope here. The same pattern sits in InstrumentListAdapter and PrintOptionsFragment, so I'll fix them together, which leaves the ImageView import unused in PrintOptionsFragment. A test should long-press a plain View carrying a description and check that a Toast with that text appears.